The GDPR confirmation dialog in PersonalizationAdapter no longer compiles. It is still built with `showPositive`, `showTitle` and `showNegative`, but DealFaceDialog.Builder's visibility setters now follow the `setX` naming. The dialog should be built against the current builder API and keep the same title, message, buttons and cancelable behaviour, so the personalization switch flow keeps working.

Right now the adapter chains `showPositive(true)`, `showTitle(true)`, `setCancelable(true)` and `showNegative(true)` on DealFaceDialog.Builder, then calls `create(getContext())`. The builder's visibility toggles now carry the `set` prefix, which matches the `setTitle`, `setMessage` and `setPositiveText` calls already in the chain. So the fix is to call `setShowPositive`, `setShowTitle` and `setShowNegative` with the same `true` arguments. Everything else stays as it is: the string resources, `setCancelable(true)`, the `Ref.BooleanRef confirmed` flag and the ActionListener wiring. I could add the old short names back on the builder as aliases, but that would keep two names for each setter. Other call sites of the builder probably need the same rename, so I'll search the project for `showPositive(`, `showTitle(` and `showNegative(`.

This is a rename with no change in behaviour. A test or manual check should confirm three things. The dialog shows the title and both buttons. Cancelling still works. Dismissing without confirming still restores the switch.